The location filter screen, where the user picks a country, then a state, then a city, imports its shared helpers from stray top-level packages: `logging`, `reactive`, `mainthread`, `schedulers`, `base`. Other screens pull the same kinds of classes from differently named packages, so the codebase has no single home for its base activity, response logger, Rx subscriber and schedulers. The screen should use the project's consolidated `app.*` packages like its sibling activities. Network calls should still run in the background and deliver their results on the main thread. Behaviour should not change.

Today the screen loads data from three Rx chains: `fetchCountries`, `fetchStates` and `fetchCities`. Each one calls `subscribeOn(RxSchedulers.io())` and then `observeOn(MainThreadScheduler.mainThread())`, so the main-thread scheduler comes from a separate `mainthread` package. `ResponseLogger`, `ResponseSubscriber`, `RxSchedulers` and `BaseActivity` each come from their own loose top-level package as well. The other activities in this refactor (dashboard, language chooser, pets, parcel editing) use a mix of these and other package names for the same roles, so the root problem is scattered placement.

The shared classes now live under `app.logging`, `app.rx`, `app.schedulers` and `app.base`, so I repoint the imports there. I could keep a separate main-thread scheduler class and just move it, but the sibling screens are moving to `RxSchedulers.mainThread()`. Using that keeps both scheduler choices in one place, and it lets me drop the `MainThreadScheduler` import here entirely. All three chains change the same way: the same `io()` scheduler for the work and the main thread for results. The `onNext` handlers that touch `uiHelper` and the views still need the main thread, so the observe step must not be dropped or swapped.

Two things still need a look. I should confirm that `RxSchedulers` in `app.schedulers` really exposes both `io()` and `mainThread()`. I should also check that `BaseActivity` in `app.base` still offers what this class relies on, such as the `NetworkMonitor` listener setup. Any other caller of the old packages in files I haven't opened needs the same treatment. A useful test checks that each of the country, state and city loads delivers `onNext` on the main looper and that the loading indicator is cleared afterward.